The bulge-based filter groups (nose, mouth, square, pentagon) each build their distortion passes as numbered locals and then add them to the list in a second block. That makes the pass order easy to get wrong when editing. Each pass should be declared right where it joins the chain.

In GPUImageNoseFilter the two GPUImageBulgeDistortionFilter instances, m1 at (0.25, 0.5) and m2 at (0.75, 0.5), are created as locals. They are then appended to filters in a separate block. The comment between them already says the second pass distorts the first pass's output, so order matters. Splitting creation from insertion means the order lives in the add block, away from the comment and the coordinates. Adding each filter directly at construction keeps each pass's center, its position in the chain and the explanatory comment together. It also drops locals that have no other use.

Radius, scale and order all stay the same, so the output should be identical. The same restructuring applies to the mouth, square and pentagon groups, where the pentagon's nine passes show the problem most. A test can check that the returned list still holds the same number of filters, with centers in the same sequence as before.